The frame channel no longer builds. It reaches into QosMonitor by field and nested-type names that the monitor no longer uses: the tick interval, the subscriber lock, the subscriber map and the subscription type with its period. It also names the QoS stats type in a form that does not resolve to Processor's nested QosStats. The channel should compile again and behave as before. It should still subscribe to QoS reports at the right multiple of the monitor's interval, count input and output frames and bytes, restart the monitor's timer, and clear every subscription on release.

FrameChannel is tightly coupled to QosMonitor. In the constructor it reads the monitor's interval and works out how many monitor ticks cover the SDK report interval. When sdkReportInterval is greater than the tick interval, period is the ceiling of the division. Otherwise it stays 1. Under the monitor's write lock it then finds or creates the entry for that period and adds itself as a listener. The start path resets startTime, removes pending message 1 and sends a new one carrying the interval. The release path clears every entry's listeners and the map, all under the write lock. Both frame paths record FRAME and BYTE counts with KEEP, on OUTPUT in one and INPUT in the other.

The cause is a naming mismatch. QosMonitor now calls these members intervalSeconds, sliceLock, slots, Slot and intervalFrames, but this class still uses tickInterval, subscribersLock, subscribers, Subscription and period. On top of that, every QoS stats reference is written Processor$QosStats. That is a legal identifier, but it names a different top-level type, which probably does not exist. It is not the nested Processor.QosStats that BufferVideoEncoder already uses. The onReport override uses the same wrong type, so it probably does not match QosListener's signature either.

I could add the old names back onto QosMonitor as aliases, much as MediaPlaybackProcessor gains forwarding statics for its audio tasks. For raw fields and a nested type, though, aliases would mean duplicate state or a second class that drifts from the first. The simpler fix is to point FrameChannel at the monitor's current names and write the stats type as Processor.QosStats everywhere, including onReport. I keep the local variable name subscription, since it still describes what the entry is for this listener.

The arithmetic and control flow must not move. The ceiling division and its strict greater-than check stay, so an SDK interval equal to the monitor interval still gives period 1. The Slot lookup stays keyed by that same period. The message sent on start carries the monitor's interval in arg1 exactly as before, only read through the renamed field. Release still clears each slot's listeners before clearing the map. Record calls keep the same endpoint, action, unit and values: 1L for frames and frame.getSize() for bytes.

Other code probably needs the same treatment. Any class that touches QosMonitor's old member names, or uses the Processor$QosStats spelling, will fail the same way. The codec and playback classes are already being moved onto renamed frame and decoder fields, so I should search the project for the old monitor names and the dollar-sign form. I also need to confirm that QosMonitor.Slot exposes a listeners collection and an intervalFrames field with the types this class assumes.

A test should build a FrameChannel with an SDK interval above the monitor's interval. It should assert that exactly one slot exists at the ceiling period, with this channel among its listeners. A second channel with an equal interval should land in slot 1. After release, slots should be empty. Feeding a frame through each path should add one FRAME count and the frame's size in BYTE counts under KEEP for the matching endpoint. Most basically, the class must compile, and onReport must actually override the listener method.